Clear out dead code in the Android activity and its related classes. The activity reads Resources/Configuration/locale values it never uses and builds a files-dir path string it never reads. These leftovers trigger unused-variable warnings and make the startup and download code harder to follow.

In the activity's startup, I fetch getResources(), its Configuration, and config.locale into locals that nothing reads. The language code actually comes from Locale.getDefault().toString(). Inside the flagData 600 branch, dirname is assigned from CGV._con.getFilesDir().getPath().toString() and never used afterwards. I can delete both without changing behaviour. The getters are plain reads, and the language code keeps coming from Locale.getDefault(). Once the Resources local is gone, the android.content.res.Resources import is unused too, so it goes. Configuration is probably still used elsewhere in the file, so I want to check that before touching its import.

The same kind of noise sits in sibling classes, and I'm cleaning it in the same pass. CGameWeb has a bare getFilesDir() call. CGameName has an else branch that only assigns icName. CGV has an atoi whose result is thrown away, empty if-blocks on i, and a bt array that is written but never read. No test should see any difference. What matters is that the build compiles and the language and download flows behave exactly as before.